The wait-todo detail screens build their list rows through several RecyclerView adapters, among them WaitTodoAdapter, RefundAdapter, FundAdapter and DetailAdapter. All of them look up item layouts through a wrapper class, AppResources.Layout2, and not through the module's own generated resource class. That extra indirection hides where the layouts come from and keeps the adapters tied to a lookup table that has to stay in sync with the real resources. The adapters should reference their row layouts directly from the newdevelop module's resources. Every row type must keep inflating the same layout it does today.

Today every case in WaitTodoAdapter's view-type switch inflates its row through AppResources.Layout2. That covers the fund-apply row, the department and project refund-adjust rows, the "other" attachments row built with AttachmentListViewHolder, and the approval record row. Each lookup passes a layout name such as newdevelop_item_waittodo_common_fund_apply to inflateView with the parent, then hands the view to the matching holder. The holders and their argument order are fine. Only the source of the layout id is the problem.

The fix is to import com.ralbetra.newdevelop.R in place of AppResources and use R.layout with the same layout names, without touching the holder constructors or the context arguments. The same swap applies to RefundAdapter, FundAdapter and DetailAdapter, and probably to other adapters that still use AppResources. I could instead keep AppResources and repoint its fields, but that keeps the indirection this task is meant to remove. The names already match the generated R.layout entries, so a direct reference is the smallest change. Once no caller uses AppResources any more, the class itself may be removable, but that needs a project-wide search first.

The main risk is a layout name that exists in AppResources.Layout2 but not under R.layout, or one that resolves to a different resource. The compiler will catch a missing name, but a mismatch would only show up at runtime. I need to confirm that each name, for example newdevelop_item_waittodo_common_detail_other and newdevelop_item_waittodo_detail_record, maps to the same file as before. A test should create a holder for each view type in these adapters and check that it is non-null and that the expected child views exist in the inflated layout.